Screen names for analytics on the Build Experience screen are hard-coded strings in two places: the error event and the session event. This invites drift and typos between events. Both should come from one shared definition so that every event for the screen always reports the same name.

Right now CreateExperienceFragment passes the literal "Build Experience" twice. It is the screen argument to trackErrorEvent in the error path, and it goes to trackUserSessionEvent in onResume, which also resets hasHandledSuccess. If someone edits one literal and not the other, the error and session events for this screen stop matching in analytics. I want both calls to read one constant, CreateExperienceViewModel.BUILD_EXPERIENCE_SCREEN_NAME, with its value still "Build Experience" so existing dashboards don't break. I'm putting it on the view model rather than in the fragment because most of the other fragments use the same pattern.

The fourth argument, "Generic", can stay a literal here. I still need to confirm the constant is declared in the view model's companion and holds exactly the old text. A test should check that the constant equals "Build Experience" and that both tracking calls receive it.